BattleSession no longer builds against the rest of the game code. The classes it talks to have moved on: the battle state, the root view, the HUD router, the record cache, the image cache, the controller and the screens now use different member names and calling styles. BattleSession still uses the old ones. The session class needs to line up with those current APIs so the battle flow compiles again. Entering a battle, starting it, handing over enemies or waves, and tearing it down must all behave exactly as before.

Right now BattleSession reaches everything through a lowercase recordCache, as if it were an instance. It reads getRootView().battleState and getRootView().menuState. It changes screens with switchScreen and asks the game object for resources.lookup. The neighbouring classes have already moved to a different shape. BattleState calls RecordCache statically, registers itself on the root view as view, keeps the router in backdrop, and positions leftBar and rightBar with applyState. The root view changes screens through requestState. BattleScene3 reaches the game through GameGlobals.state.camera and uses imageCache. So the problem is not a logic bug. This class simply refers to members that no longer exist under those names.

My plan is to rewrite each reference to its current counterpart and leave the control flow alone. Concretely, the work is mostly renames. recordCache becomes RecordCache, battleState becomes view, hud becomes backdrop, and switchScreen becomes requestState. GameGlobals.state.game becomes state.camera and resources.lookup becomes imageCache.findActive. setPosition on the bars becomes applyState. A few field renames come along. Look's primary and secondary are now text and sequence. gauge.difficulty is now gauge.index, controller.timeLimit is totalTime, and inputState.value is step. On GameScreen, clearTimer is now arrangeContents and state is now state2. I considered adding thin compatibility accessors under the old names instead. That would leave two vocabularies in the codebase, and the other files have clearly committed to the new one, so I'm doing a straight update.

Two spots need more than a rename. The first is the setup step in onTick, which currently calls this.battle.onTick(battleState.leftPanel). Passing a panel into a tick method never made much sense. The intent is probably to hang the battle under the left panel, the same way BattleScene3 parents its own layers with setParent, so I'm using setParent there. The second is in beginBattle. The active control used to come from a separate menuState. Now the only router the battle state exposes is backdrop, the same one that gets cleared a few lines later. So the active control is probably view.backdrop.active. I want to double-check that the router's active field still means the current screen, so the GameScreen cast and kind check keep their meaning.

Everything else must stay identical. That includes the state values 1, 2 and 3, and the unregister-before-setup ordering that stops the setup step running twice. The pauseRequested shortcut into beginBattle stays, as does the ready flag that guards clearSession. So do the dirty checks on slots 21 and 22 with their requestState targets 2 and 0, and the release and reset calls on slot 23. The image-cache checks for ids 35 and 36 still decide whether enemies go to a StageSession or items go to a BattleScene as waves. Duration still gets multiplied by 1000 into the controller's total time.

Teardown in endSession has to mirror BattleState.onAttach. The bars go back to (-1, -1) and (2, -22), and the router's current, active, lastKey and suspended fields are reset. The battle is still reset, disposed and nulled before requestState with the caller's target. I should check any other callers of the old names in files I haven't touched, since more classes are changing alongside this one.

For testing, the first bar is that the class compiles. Beyond that, a test should drive a session from state 1 to 2 to 3. It should check that requestState gets called with screen 5 and the expected targets: -1 on setup, 2 or 0 when the slots are dirty, and the given target on end. It should check that the battle's parent is the left panel after setup, and that lives, the gauge index and the total time are copied over. It should also check that endSession leaves the bars and router in their attach-time state and nulls out the enemy and item lists.